The game detail screen only ever shows the intro and comment tabs. It ignores the server-opening, deals and activity entries that the server marks as enabled, even though those pages now exist in the build. Every enabled entry the server lists should become a tab, in server order. In audit mode only types 0 and 2 may appear. The intro page's request to jump back to the first tab should also still land reliably once these extra pages are present.

Right now buildTabList walks top.list but only handles type 0 (the intro page) and type 1 (CommentFragment). Its comment says types 2 to 4 and the others are held back until their pages are in the build. Those pages are available now: GameServerFragment, GameDealFragment, GameHuodongListFragment and GameHuodongFragment. So I'll add branches for them. Type 2 needs only p.status, since audit mode still allows it. Types 3, 4 and the else case also require !isAuditMode(this). The generic activity page takes gid, and its GameFragmentNav also takes p.id.toString() as a fourth argument. The stale part of the comment goes.

With more pages in the pager, the "gamedetailselect" observer gets riskier. A page posts that event while it is being laid out, and calling selectFirstTab() directly during that layout may not stick. Wrapping the call in mDatabind.tab.post defers the selection until after the pass. I'm leaving the observeForever build-up on every load alone here, since it is a separate concern that the comment already notes.

The existing detail test expects exactly 详情 and 评论. With game 101's fixture data it should now expect 详情, 评论, 开服, 活动, which pins down server order and the status filter. A dedicated tab test should open each new page by name and check that it resumes and loads. An audit-mode case should confirm that only types 0 and 2 remain.